The generated component and its factories in this package take a `ServiceModule`. The module the SDK actually supplies is `SdkModule`, which lives in the `com.dallavex.mobile.sdk.capture.core.di` package. As a result, callers can't pass their `SdkModule` to `DaggerSdkComponent.builder().sdkModule(...)`, and the wiring doesn't line up with the real module type. The builder, the component's initialization and every module-backed factory should accept `SdkModule` directly. That way the component can be built from the module that exists, and the graph compiles against one consistent type.

Right now `DaggerSdkComponent` is typed throughout on `ServiceModule`:
- The `Builder` field and its `sdkModule(...)` setter take it.
- `build()` passes `ServiceModule.class` to `Preconditions.checkBuilderRequirement`.
- `initialize` and `initRepositories` take it as their parameter.
- The factories it calls (`ContextFactory`, `TokenFactory`, `AudioManagerFactory`, `CoreComponentFactory` and the others) store and forward a `ServiceModule` too.

The module that actually provides the localized context, token, face detector, event mapper, detection features and flow config is `SdkModule`. So the mismatch is in the declared type, not in what the factories call on the module.

I'll retype all of these on `SdkModule`, importing it from its own package, because it isn't in this package. I'm not wrapping or subclassing `ServiceModule`. That would leave two module types side by side, and each factory would still have to pick one. A single type across the builder, the init methods and the factories is simpler.

The `serviceModule` parameter names can stay; they're only local names. `build()` should name `SdkModule.class` so that a missing module is reported against the right class. The null check in the setter stays as it is.

Other things to change or check:
- The factories shown have to change in step. Others that receive the module, such as `SupportedDocumentsRepositoryFactory.create(sdkModule, ...)` in `initRepositories`, probably need the same retyping, and I need to look at each one.
- `CoreComponentFactory` also has to import `CoreComponent` from `com.app.sdk.flow`, so that `getFlowConfig()` on `SdkModule` matches its return type.
- Any remaining references to `ServiceModule` elsewhere need a look.

A test should check three things:
- Building with a real `SdkModule` succeeds.
- Calling `build()` without setting a module throws, with a message that probably names `SdkModule`.
- Passing null to `sdkModule(...)` fails at the setter.